Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". This is redundant on the current SDK and adds lint noise. Clean up these casts, starting with the contact screen's init(), without changing behavior.

In S2iContactActivity.init() each view is fetched with an explicit cast: tv_phone, mWebSite, tv_email and the three LinearLayouts ll_phone, ll_website and ll_email. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Removing them keeps the same types, the same IDs and the same setOnClickListener(this) wiring. Behavior does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am applying the same cleanup in the other activities, dialogs and controllers so the codebase stays consistent. Where a file no longer names a widget type, I drop the import that becomes unused. In this file, TextView and LinearLayout are still used as declared types, so their imports stay. This is compile-only with no logic change, so no new test is needed. Building and a quick tap on the phone, website and email rows are enough to confirm it.